In CollageIconView, the small-screen layout code centers the background image, the container and the selected mask by passing a bare -1 to addRule. That literal needs a comment to explain that it means "true". Readers should be able to see at a glance that the rule simply enables centering. The visual result on small screens must not change.

In the small-screen branch, guarded by DeviceUtils.isSmallScreen(), I build three RelativeLayout.LayoutParams: 57 dp for bgImage, 55 dp for container, and a fresh 57 dp set for selectedMask. Each gets CENTER_IN_PARENT with the literal -1 as the subject. A comment line explains that -1 is RelativeLayout.TRUE. The literal is a magic number, and the comment's last sentence exists only to decode it, so it is easy to get wrong if someone copies the pattern elsewhere.

The fix is to pass the framework's own RelativeLayout.TRUE constant at all three call sites and drop the now-redundant part of the comment. The rest of the comment, about the 1 dp border, stays. I prefer this to the single-argument addRule(verb) overload. That overload also sets the rule to true and would work too, but naming the constant keeps the call shape unchanged and states the intent directly. RelativeLayout.TRUE is -1, so behaviour is identical: sizes, centering and the shadow view sharing the container's params are all untouched. Nothing else needs to change. There is no new logic to test, so a visual check on a small-screen device that the icon is still centered with its 1 dp border is enough.